The accessor that hands out the dictionary DAO is called translationDao, and the DAO's database handle is called db. Neither name matches what it actually is: the DAO works on the dictionary table and returns a DictionaryDaoApi. This misleads anyone reading the view model or the paging factory. The names should say what they refer to, and dictionary search and the random-word list must behave exactly as they do now.

The view model gets its DAO through repository.database().translationDao() and casts it to DictionaryDao. It does this once inside the search switchMap, where it acquires a fresh "SELECT * FROM dictionary WHERE english LIKE ?" statement for each query. It does it again for the random-words source, which builds an invalidation-tracker LiveData on the "dictionary" table through dao.db. Nothing here is broken at runtime. The accessor name just describes a translation concept that does not match the type or the table, and the bare db field is hard to tell apart from other handles. I could add a dictionaryDao() alias that delegates to translationDao() and leave the old name alone. That would keep two names for the same thing, though, so I am renaming it outright on AppDatabase and its implementation.

Renaming the abstract method means every override and caller has to follow. AppDatabase_Impl's override becomes dictionaryDao(), and I am also tidying the cachedPhraseDao field there to phraseDao. The DAO's db field becomes database, which DictionaryDataSourceFactory uses when it builds its DictionaryRowLoader. Other callers of translationDao or db probably exist and still need a look. The build itself checks most of this. A test should confirm that a prefix search still returns matching rows, and that the random-words LiveData still refreshes when the dictionary table changes.